The divider-decoration builder calls in the layer manager view, and in the other screens that build RecyclerView dividers, use cryptic method names like OooOO0 and OooOO0o. Nobody can tell what they set. They should use the library's readable builder methods so divider colour and size are obvious and maintainable.

In the layer manager view, the recycler view gets a HorizontalDividerItemDecoration. It is built by passing the theme's big_divider colour to OooOO0 and a 1dp pixel size to OooOO0o, then calling build(). Going by the other call sites, OooOO0 is the colour setter and OooOO0o the pixel size setter. OooOOO takes a dimension resource id, OooOOo takes a margin provider, and OooOOOo is just build(). The divider builder probably exposes readable names (color, size, sizeResId, marginProvider, build), so I'll switch to those and not add wrapper helpers. I'll keep the arguments exactly as they are.

This is a project-wide rename. Every call site has to move together: LocalImageActivity, EditTagsActivity, ListSimpleAdapter's vertical builder, DraftStorageManagerActivity, ChooseBrushActivity and the rest. MarginProvider implementations also need their overrides renamed to dividerLeftMargin and dividerRightMargin, or they won't compile. A compile check is the main guard. A quick visual check should confirm the layer list still shows the same 1dp themed divider.